The wholesale checkout's "all products" bottom sheet crashes when Android recreates it, for example after a screen rotation, because it has no way to be rebuilt without arguments. It should survive recreation and show an empty product list instead of taking the app down.

AllProductBottomSheet takes a Context and a FragmentManager as required constructor parameters. When the system restores a fragment, the fragment manager builds it through a no-argument constructor, and this class does not have one. Restoring it after rotation therefore fails. The price-tier sheet, HargaGrosirDialogBottomSheet, has the same shape and gets the same treatment.

I could move the inputs into arguments or a factory, but every caller that now passes context and manager would have to change. Making both parameters nullable with null defaults gives Kotlin a no-argument constructor and leaves callers as they are. mContext becomes a lazy property that uses the given context or falls back to requireContext(). That is only valid once the fragment is attached, so it must not be read before onAttach. The product list is not saved, so a recreated sheet shows it empty. show() now needs a manager, and the !! still crashes if a recreated instance calls it. A test should recreate the sheet and check that it inflates with an empty list.